The user screens need a way to react when a feedback or new-food form is accepted by the server, and when an item is cancelled out of a collection list. The user model also needs to award share score. Following a user needs to send the token and type that the follow endpoint expects.

Today UserContract's View only offers showing and dismissing a placeholder plus the existing callbacks. A screen cannot be told that a submitted form was accepted, or that the item at a position should be removed after a collection cancel. The Model's followUser takes only userId and targetId. The UserService follow endpoint takes id, uid, user_token and type fields, so the contract has to carry targetId, userId, token and type in that order. There is also no model call for awarding the share score, so I am adding addShareScore(userId, token).

I make the two new View callbacks default no-op methods. Many activities probably implement this View, and defaults spare each of them from stubbing methods they never use. Only the feedback, new-food and collection screens need to override them. UserModel, and probably its callers, still need updating to match the new followUser signature and the new addShareScore method. A test should check that followUser passes its four arguments to the matching form fields. It should also check that removeItem receives the position that CancelCallback reports.